The notification service's mutable static counter is named NOTIFICATION_COUNTER, in the all-caps style that normally marks a constant. It is not a constant: it is reset and post-incremented every time a notification is posted. The local NotificationManager variable also carries an "m" member prefix even though it is a local. Both names mislead anyone reading the file. They should follow ordinary Java naming, and the way notification ids and PendingIntent request codes are chosen, reset and incremented should stay exactly as it is now.

In GcmAlertListenerService, the static int NOTIFICATION_COUNTER serves as both the PendingIntent request code and the notification id. Before each notification is built, it is reset to 0 if it has reached Integer.MAX_VALUE. It is passed to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and then post-incremented in the notify call. Because it changes on every notification, the constant-style name is wrong and tempts a reader to treat it as final. The method-local NotificationManager is named mNotificationManager, with a field prefix it has no reason to carry.

I am renaming the field to notificationCounter and the local to notificationManager. I am not making any structural change, such as switching to an AtomicInteger or deriving ids from timestamps. Those would alter the behaviour, and the existing comment carefully documents that behaviour: the wrap guard and the fact that ids restart at 0 after a reset or a process restart. The goal here is naming only. The guard, the reset and the increment keep their current form and order, so every id sequence stays the same.

The field is private, so the rename touches only the uses in this file: the guard, the reset, the getActivity call and the notify call. No other class can reference it, and nothing else in the project needs changing. The comment above the guard describes behaviour rather than the old name, so it can stay as it is. No new test is really needed. If one exists, it should confirm that successive notifications still get distinct ids and request codes starting from 0.